The goal barriers on the level are called "left" and "right", but on a vertical pitch the goals sit at the top and bottom. The field names in Level are also misleading in general. The goals should be named by where they really sit, so that the ball, AI and test code read correctly.

The goal check in Pointer is where the moving ball is tested against level.getLeftBarrier() and level.getRightBarrier(). The ball is also flagged CAUTION when it leaves past y < 0 or y > 1191 without being netted and without being in either mouth. Those bounds show that the goals lie across the ends of the long y axis, which is the top and bottom of the field, not left and right. The barriers in Level are being renamed to topBarrier and bottomBarrier, together with its other opaque fields. Every caller of the old getters has to follow. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Each call site keeps the same barrier in the same order: left becomes top and right becomes bottom. That covers both checkGoal calls, the inMouth checks, Mover's keepGoal and shoot, and the CupTest goal helper. Other callers in files I have not opened still need a search. The existing CupTest goal scenario should still pass unchanged and confirm that scoring into each end is detected.